The login activity contains dead statements that do nothing. It calls SessionManager.getInstance() without using the result, creates a Date that is thrown away, and stores the activity in a local alias just to show the progress dialog. These make the login flow harder to read and trigger lint warnings. The code should be cleaned up with login behaviour left exactly as it is.

In the login click handler, the activity is copied into a local variable named login_activity only so that progressDialog can be assigned and ProgressDialog.show can be called. After a successful token response, the handler runs "new Date();" and a bare SessionManager.getInstance() before building the expiry time with Calendar. In onCreate, getInstance() is called twice with nothing using the return value. None of these statements have any effect on what the user sees, with one possible exception: getInstance() may be what first creates the singleton. By the time any of these calls run, though, other code has probably already touched SessionManager. The lines before them use SessionManager.getInstance() to set userId and token, so a lazy init would already have happened there. That reasoning covers only the call inside the callback, which is immediately preceded by such assignments. For the two calls in onCreate, I still need to check whether getInstance() has side effects that must happen before baseUrl is set.

I will replace the alias with login_Activity.this in both places, which has the same meaning. I will delete the discarded Date and the unused getInstance() calls rather than adding comments. The verification-code check, the request to tokenUrl and the expiry calculation from expires minutes all stay unchanged. The same kind of cleanup is happening in the charger and main activities, so this file just follows along. A manual login test should still show the "连接中.." dialog, store userId, token and validUser, and compute the expiry time correctly.